The virus scan result page test only checks the "safe" message against the same string resource the page reads, so it would pass even if that resource were wrong or empty. Nothing covers the case where the scan finds risky apps. The test should pin the exact Chinese text the user sees, both when the phone is clean and when a dangerous app is found and counted.

Right now the no-risk test in CoolingBatteryVirusTest compares tv_message against app.getString(R.string.safe). That only shows the page and the test read the same resource. A blank or mistranslated string would still pass. I want to assert the literal user-facing text "手机很安全，未发现风险应用" instead. The other tests in this batch, for usage guide, garbage list and health, get the same tightening to literal strings.

The found-risk branch has no test at all. The scan engine has no virus signatures, so driving VitusActivity through a real scan will never produce a dangerous app. The comment I'm writing says VitusActivity puts the list in SoftCache under "DANGER_LIST". So I seed that key with a one-element ArrayList holding an AppInfo for the app's own package, then open VitusSuccessActivity directly. I expect "发现1个风险应用", which checks that the count is formatted into the message. Seeding the cache is simpler than faking signatures in the engine. One thing to check: SoftCache is a singleton, so this entry could leak into the clean-scan test. Whether that test runs first, or whether the page clears or overwrites the key, probably needs a look.